Several identifiers in the HSM client code are misspelled: the per-socket usage counter array in HSMSession (custormCount), HSMSession's public size getter (getAvaliableSize), the truststore local in ThriftSocket (tructedStore), and Profile's static config-path lookup (findCoinfigFilePath). These typos make the code harder to read and search, and two of them sit on public methods that callers must spell wrong. Please correct the spellings throughout. Callers need to use getAvailableSize and findConfigFilePath, and every call site in the project must be updated. Behaviour must stay exactly the same.

HSMSession keeps a static array of AtomicInteger counters, currently named custormCount. Each slot tracks how many callers are using the socket at that index. A slot is created lazily in the constructor loop and in addHsm. It is incremented when the least-used socket is chosen and decremented in releaseHsmSocket. When a socket with status 3 is closed, its slot is replaced with a fresh counter. The name reads as a typo of "customer" count, so I'm renaming it to customerCount. Because the field is private, only this class touches it. The public getter getAvaliableSize, which just returns size, becomes getAvailableSize.

For the public names I'm doing a plain rename rather than adding correctly spelled methods alongside deprecated old ones. That would be the cautious option for an external API. I believe these methods are used inside the project, though I still need to check that no outside consumer calls getAvaliableSize or Profile.findCoinfigFilePath. If one does, it will fail to compile and will need updating. Inside the project, NetCommunication reads the session size through the getter, and SDFFactory.isCard calls the Profile path lookup, so both call sites change in the same pass. I'll also search for any reflective or string-based references to the old names, but I don't expect to find any.

The ThriftSocket change only touches a local variable, renaming tructedStore to trustStore. It is read from the ccsp.truststore system property, falls back to an empty string if reading throws, and is then passed to setTrustStore. The null and empty checks and the branch between the SSL and plain socket stay exactly as they are. The same goes for every HSMSession counter operation: the indices, the null guard before incrementing at minIndex, and the reset on removal all keep their current logic. I'll take care to rename every occurrence in each file, including the decrement in releaseHsmSocket and the map population in the selection loop. A missed one would not compile, so the compiler will catch it.

Since this is a behaviour-preserving rename, the main check is that the whole project compiles. Beyond that, a small test should show that getAvailableSize returns the session's size, and that acquiring then releasing a socket brings its counter back to the starting value. Another test should show that Profile.findConfigFilePath still resolves the same path as before.